When the afterlife level restores terrain or runs its rebuild jobs, the mass block changes set off the ordinary side effects of placing and breaking blocks, such as neighbour updates and drops. This causes lag and leaves a mess behind. These bulk edits should apply silently. Normal play should still behave as it does now.

There are three places where the afterlife level rewrites blocks in bulk. On every tick where the level exists, AfterlifeStorm.tickWorld runs and then AfterlifeRestore.tick. When players are present, jobTick(al) runs, timed into PT[2]. The synchronous path calls clearQueue, builds a Job, and loops step(level, jb) until it finishes. None of these do anything to hold back side effects, so each block write probably behaves like any other world edit. I want one scoped wrapper in AfterlifeRestore, quiet, that takes a runnable, and I wrap all three call sites in it. I leave storms alone because they are not this kind of bulk rebuild.

Wrapping whole calls seems better than patching each individual block write inside step or tick. One scope covers every phase, and it is hard to miss a write path. The wrapper needs try/finally so that an exception inside a job cannot leave the level stuck in quiet mode. It probably should also tolerate nesting, because a synchronous run could start while a tick is already quiet. The lambdas only capture al, level and jb, which are effectively final, and the PT timing still measures the same work. A test should check that a restore or job produces no drops or neighbour-driven changes, and that normal block edits outside these paths still behave as before.